In the YouTube channel screen, the rule that drops entries without a video id is written out twice: once when cached items from shared preferences are loaded, and again when a new page arrives from the API. The two copies could drift apart, so that one path shows unplayable entries. Keep a single definition of "playable" that both paths share, with behaviour unchanged.

Today YoutubeChannelActivity filters items in two places. In the cached branch it copies getYoutubeChannelVideoItemModels() from the shared-preferences model into a new ArrayList, then loops over it and appends each item to itemModels when i.getId().getVideoId() is not null. When an apiModel comes back, it runs the same loop over apiModel.getYoutubeChannelVideoItemModels() before calling notifyDataSetChanged. The explanatory comment sits only on the first copy. Nothing is broken yet, but a change to one loop can easily miss the other.

I'll pull the loop into one private helper that takes a List<YoutubeChannelVideoItemModel> and appends the playable entries to the itemModels field, and I'll move the comment onto it as Javadoc. Both call sites then pass in their list. A Java stream filter would also work, but a plain loop avoids worrying about API levels and matches the existing style. The helper appends and does not replace, which keeps the current accumulate-across-pages behaviour. Like before, a null getId() would still throw, and I'm not changing that here. No other file needs to change. A test should check that items with a null videoId are dropped on both the cached path and the API path, that items with a videoId keep their order, and that a second API page adds to the items already there.